When NextpeerUIImageView finishes loading a bitmap, it clears the view's background with a bare 0 literal. A comment has to explain that this means transparent. The call should read as transparent on its own, with no change in behaviour, so the intent is clear without the extra comment.

Once a bitmap arrives, the success branch in NextpeerUIImageView may set the scale type to CENTER_CROP. It then calls setBackgroundColor(0) and hands the bitmap to setImageBitmap. The literal 0 is correct, since an ARGB int of zero is fully transparent. Still, a reader has to trust the two-line comment above it to know that. Color.TRANSPARENT is the same value with a name, so switching to it changes nothing at runtime and lets the comment shrink to a note about why the background is cleared. The only other edit needed is importing android.graphics.Color.

This matches a wider cleanup of bare literals. I'm leaving the placeholder branch and the scale-type logic alone. There is nothing new to test, because the value passed is identical. At most, a check that the background is transparent after a successful load would guard the behaviour.